The Netflix provider grid draws its tiles and header with its own separate code, so it looks and behaves differently from the other poster grids. Its header shows only genre, a year/runtime/IMDb/quality line and a "Mehr aus <Kategorie>" list built from whatever pages happen to be loaded, with no overview. I want the Netflix grid to use the same poster tiles as the other grids. Its header should show the title, the overview, the backdrop, info tags (kind, year, age rating, genres, runtime, rating) and the video range, such as "HDR". Focus restore and opening a detail screen should keep working.

Right now `netflixGridItems` emits one `PosterTile` per loaded entry. The tile at `selectedIndex` gets the shared `focusRequester` and the others get lazily created ones. On focus, a tile stores its index, calls `showNetflixDetails` and, if `detailOpen` is already true, animates the grid to itself. A click navigates to `newestItemRoute(item)`, guarded by `loading`. `syncNetflixSelection` clamps the index, peeks the entry and fills the header. The first time through, it also scrolls, requests focus inside `runCatching` and sets `detailOpen`. `CategoryContent` turns genre and meta into one line and adds the "Mehr" footer.

The grid therefore duplicates focus handling, header filling and navigation that the shared poster path (`PosterItemContent` with `ItemFocusHandler` and `OpenDetailAction`) already does, and it shows different data. The header has no overview, and the "more of this category" list depends only on the loaded snapshot. I want one tile implementation.

So the body of `netflixGridItems` should simply hand its arguments to `GridContent` in mode 0 and invoke the result on the grid scope. I keep the function's signature so callers don't change. The existing states get new meanings. `selectedTitle` stays the title, `selectedCategory` carries the overview, `selectedSubtitle` the backdrop, `detailResults` the info tags and `selectedItem` the video range. `GridContent` takes parameters with unclear type names (`c1.f1_2`, `r7.c_2`, `v1.y_2` and others), so most arguments go through `Any`. A small local `state` helper keeps that readable, and the function needs `@Suppress("UNCHECKED_CAST")`. The accent colour goes in as its packed `value.toLong()`. A wrapper that kept `PosterTile` and only swapped the header logic would still leave two focus paths, so I don't take it.

`syncNetflixSelection` no longer fills the header or requests focus. It returns on an empty list, clamps the index, and scrolls to it only while `detailOpen` is false. The tile at the selected index then takes focus itself, and its handler fills the header and sets `detailOpen`. That means `showNetflixDetails`, `newestItemRoute`, and the `PosterTile` and `newestItemRoute` imports go away. `CategoryContent` takes `results: List<*>`, builds `meta` from the tags' `toString()` plus a non-blank `item`, uses `categoryName` as the overview and `subtitle` as the backdrop, and drops the footer. `PosterItemContent` needs matching casts and renders `ArtworkLayout.PosterCard`. `FocusStateCoroutine`'s secondary constructor adjusts its controller type.

There are some edge cases to check. Until focus lands, every page-load sync scrolls again. That is fine, but it relies on `ItemFocusHandler` really setting `detailOpen`, which I still need to verify. `detailResults` is typed `List<CategoryResult>` but will now hold tags. Erasure allows this, but any other reader that treats the elements as `CategoryResult` would fail, so its consumers need a look. The old click guard on `loading` now depends on how `OpenDetailAction` handles it, and I need to check that too. The `as Any as` casts fail at runtime, not compile time, if the types drift apart.

A test should pin down several things. Focusing a tile fills the header's title, overview, backdrop and tags. The meta line joins the tags and video range with " • " and leaves out a blank range. The selection is clamped when fewer entries are loaded. The grid scrolls to the selection only before the first focus. A click opens the series or movie detail route.